Several edit screens (site edit, site terms edit, report edit) each wire up their own Save toolbar action with a hand-rolled menu provider and a private menu item id of 1. The blocks are copied between screens, and tests have to click the item by that magic number. Each screen should offer Save with just its click behaviour, and tests should find the item by its save label.

Right now onViewCreated in SiteTermsEditFragment calls requireActivity().addMenuProvider with an anonymous MenuProvider. It adds an item with id MENU_SAVE and title R.string.save, shown as action always, checks the id in onMenuItemSelected, and calls presenter.handleClickSave(). It is bound to viewLifecycleOwner at Lifecycle.State.RESUMED. SiteEditFragment and ReportEditFragment repeat the same block, each with its own private MENU_SAVE = 1. The only real difference is what happens on click. I'll move this into a shared addMenuAction(titleRes) { ... } fragment extension. It has to keep the same always-shown action, the view-lifecycle scoping and the RESUMED gating, so the menu still goes away with the view. Each screen then passes only its lambda.

The menu id has to go somewhere. Using the string resource as the item id gives each action a unique, stable id. That lets the tests call tapMenu(R.string.save) and clickMenuItem(R.string.save) in place of 1, so all of those test calls must change with it. ReportEditFragment's early return when report is null becomes a null check inside the lambda. Once this is done the menu imports, the Lifecycle import and the MENU_SAVE constants can go, but ARG_TERMS_UID stays. The tests should confirm that clicking Save by its label still shows validation errors and that it moves on after a good save.